On the registered-complaints screen, an error message can be handled more than once when the error observer gets attached again. Also, the account number input is looked up from the view at the point of use rather than held as a field alongside the other views initialised when the screen is set up. Each error should be handled exactly once, and the account number field should be available like the other view references.

In CGRF_Registered_Fragment, initView binds the header text, textField_acNo, the recycler view, the search loader and autv_year into fields, but not the et_accountNumber edit text. The errorMessage observer instead calls requireView().findViewById on et_accountNumber to re-enable it. The observer is registered with viewLifecycleOwner. The comment above it says the value is reset to null after showing because LiveData re-delivers its last value when an observer is attached again. If the method that registers it runs more than once for the same view lifecycle, probably on a repeated search, observers stack up and each error is handled several times.

My fix is to call errorMessage.removeObservers(viewLifecycleOwner) right before observing, so only one observer is active for this owner. I'll also assign accountNumber in initView. Its declaration and type still need a check. A test should trigger the registration path twice, post one error, and confirm it is handled once and the field is re-enabled.